When the launcher's mode data is rebuilt, the category tab row can reappear even though there is only one mode or none, so the user gets a useless single tab. The rebuild also jumps back to the first page, losing whatever page the user was on. The row should stay hidden with one button or none, and the current page should be kept.

When the category buttons are rebuilt, the method first hides mCategoryGroup if it has one child or none, then calls setShowModeButtons(mShowModeButtons). The existing comment already admits that this call can show again a group that was hidden just above. So when mode buttons are switched on and there is a single mode, the tab row comes back. The rebuild also ends with setSelectedModeIndex(0), which resets the selection to the first page every time, even when the user was on another page.

The fix is to call setShowModeButtons first and then run the single-button check. That way the "nothing to switch between" rule has the last word. For the selection, I'll pass mCategoryPager.getCurrentItem() in place of 0. I still need to check that setSelectedModeIndex handles an index past the new modeData size, for example when the number of modes shrinks. A test should cover three cases: one mode with show enabled keeps the group GONE, more than one mode with show enabled makes it visible, and a rebuild keeps the current page.